The composable content classes still implement the project's own three-argument interface n3.f_2, with a method d, and its two-argument sibling n3.e, with a method e. Meanwhile the Compose runtime and Kotlin callers expect the standard Kotlin function types. Every content block, label and top bar should be directly usable wherever a standard Function2 or Function3 lambda is expected, without adapters or mismatched method names.

Right now BackupCardContent implements n3.f_2, and its body lives in d(columnScope, composer, changed). The label helper wraps its text lambda in a cast to n3.f_2 before handing it to Q.b_2. Anything that treats these objects as Kotlin's Function3 and calls invoke cannot use them, because the method names differ. The fix is to make this class implement kotlin.jvm.functions.Function3 and rename d to invoke. The lambda cast in label changes the same way. Arity and argument order stay as they are, so the body itself needs no edits. I could keep n3.f_2 and add a bridging invoke, but then two entry points would exist. Switching to the standard interface outright is cleaner.

This cannot happen in one file. Every other implementer of n3.f_2 has to move together, including DisplayComposable, HomeContent, KeyLabelComposable, PreferenceCardContent, UseColorButtonLambda and the SettingsSingletons lambdas. So does every caller of .d, such as TopAppBarContent's call to actions. The n3.e implementers, TopAppBarContent and TopAppBarUpdate, become Function2 and rename e to invoke. I still need to check what type Q.b_2 takes for its lambda, because if it still expects n3.f_2 the casts will fail. A test should render the backup card through a Function3 reference and confirm the labels and buttons appear.